Page numbers for the inventory are written as bare 0 and 1 in many places: the server page handlers, the client tabs and the payload validation. That makes it easy for one spot to drift from the others. Each use should refer to one shared, named meaning for the vanilla page and the extra page, with behaviour unchanged.

In this handler the server forces the player back with moreinventory$selectPage(0) and acknowledgePage(player, 0) when the player is dead or removed, or has a menu other than inventoryMenu open. It checks payload.page() == 1 before restoring a staged cursor stack and refusing the switch if one is still pending. The same literals appear in the other loader's network handler, in the client tab buttons and updateTabs, and in SelectInventoryPagePayload.isValidPage. Nothing ties them together, so a reader has to know that 0 means vanilla and 1 means extra.

I am putting named page constants on InventoryPageAccess, because the page handlers and the client already reach pages through that interface. Then I replace each literal with them, including the payload's isValidPage, which needs a new import. No numeric value changes. The only thing to check is that the wire values stay 0 and 1. A test should pin isValidPage to accept exactly the two constants, and should confirm that the forced reset still selects and acknowledges the vanilla page.